The view binding classes for the adapters and view holders call a project-local helper, ViewFinder, to look up their child views. Some of them use the non-required lookup, so a view that is missing or has the wrong type may go unnoticed. The bindings should use ButterKnife's own lookup and fail clearly whenever an expected view is missing or has the wrong type.

Each `_ViewBinding` constructor currently imports `common.ViewFinder` and assigns holder fields through it. This holder, the payment method item in `PaymentMethodFragment`, already calls `findRequiredViewAsType` for `flCover`, `ivMethod` and `tvMethodName`. Others, such as `MyAppAdapter` and `VODAnthologyVideosAdapter`, call `findViewAsType`, which probably tolerates a missing view. I want every binding on ButterKnife's `butterknife.internal.Utils`, so I'll swap the import and call `Utils.findRequiredViewAsType` with the same ids, field-description strings and classes. Keeping a local helper would mean maintaining a copy of a lookup ButterKnife already ships.

For this file only the import and the call target change. The ids, descriptions and types stay the same. In the files that used `findViewAsType`, switching to the required form means a layout without that id will now throw instead of binding null, so those layouts still need checking. `ViewFinder` may be unused once every binding moves, but I'll check before deleting it. A test should inflate each item layout, construct the binding, and assert that every field is non-null and of the declared type.